In Ukesyuform, the confirmation dialogs for register, correct, delete and clear ask a YES/NO question, but the code tests the answer against the OK constant. Both constants happen to have the same value, so it works, but the code reads as a mismatch and relies on that coincidence. The check should plainly test for the Yes button. The same should hold in the sibling forms Uketukesyaform and Hijikanform, so all three forms handle these dialogs the same way.

Each of the four action branches in Ukesyuform's listener works the same way. Register, correct and delete first run nyuryokutk and proceed only if errFlag is still false. Clear skips that check. Every branch then calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION are both 0, so the behaviour is already correct. The problem is readability: the dialog offers Yes and No, and the check names a button that isn't there, which invites someone to "fix" it wrongly later.

I'm replacing OK_OPTION with YES_OPTION in all four places and nothing else. The file writes, the errFlag early returns, the completion messages, formclr and model.clear stay as they are. Uketukesyaform has the same OK_OPTION pattern, and Hijikanform compares against the literal 0. I'm switching those to YES_OPTION too, so all three forms use one idiom. The option type is fine, so a wider refactor such as a shared confirm helper isn't worth it for this.

Edge cases stay the same. No returns NO_OPTION (1), and closing the dialog returns CLOSED_OPTION (-1). Neither matches, so nothing is written or cleared. A test should confirm that choosing Yes still runs each action, including the CSV append and delete paths, and that choosing No or closing the dialog leaves the form contents and the file unchanged.